The comment above the attribute reads in AudioAUserView's obtainStyledAttributes says the indexes are positions in R.styleable.AudioAUserView that follow the attribute order. That wording suggests reordering the declared attributes could break the reads. The comment should describe only what the code actually relies on.

Every lookup in obtainStyledAttributes already goes through the named R.styleable.AudioAUserView_* constants, such as AudioAUserView_audioauserview_zhu_chi_bor_id, and never through raw numbers. The build generates those constants from the styleable declaration, so the code does not depend on where an attribute sits in that list. The first sentence of the comment is therefore misleading. A reader could think adding or reordering attributes in the declaration needs a matching edit here, or is risky, when it isn't.

I'm only dropping that sentence. I keep the part that still carries real information: getResourceId falls back to -1 when a resource is missing, flags fall back to the defaults shown, and ids of 0 or below skip the matching border bitmap. I rewrap that text into the two remaining lines. Behaviour doesn't change, so no test is needed beyond a clean build. Similar comments elsewhere in the project probably deserve the same check.